Facebook sharing reports success the moment the share dialog opens, before the user has actually posted or cancelled. When the SDK path fails and the fallback runs, the error goes to the wrong listener, and a failed fallback is never reported. Callers need one accurate result per share.

Right now, right after `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)`, the code calls `shareListener.onSuccess(getPlatformType())`. That fires before the user has done anything. A real result probably arrives later through the dialog's callback path, so callers can hear success and then an error or cancel for the same share. The fix is to stop reporting at show time and let the later result be the only report. I still need to confirm that something downstream actually delivers success to `shareListener`.

In the exception path, the fallback `shareUrl(...)` reports the error to `listener`, not to `shareListener`. If `shareUrl` itself throws, the catch only prints the stack trace, so the caller never hears anything. I'll report through `shareListener` in both branches and null it out afterward, which guarantees exactly one callback per share. A test should check that showing the dialog fires no success, that a thrown exception with a working fallback gives one `onError`, and that a failing fallback gives one `onError` carrying the second exception.